The reward video config's "duration" value (the number of seconds an ad must stay open to earn a reward) is exposed as "startTime" and checked as if it were a timestamp. That misleads anyone reading or testing the reward decision. The code should name and describe it as the reward duration.

AdsManager reads the placement's "duration" into AdConfig.startTime, and AdConfig's own comment admits that startTime is really the reward time in seconds. OpenUpRewardVideoDebugActivity copies it into its own startTime field and exposes isAtOrAfter(timestamp). The comment on that method talks about "not before the config's start time". RewardVideoAdUnionListener actually passes openingOffset, an elapsed time, so the comparison works but reads wrong. UPRewardVideoDebugActivity already calls its field rewardDuration while still calling getStartTime(). The meaning is fine and only the naming is off, so I'm renaming rather than changing any behaviour.

I'll rename AdConfig's field and getter to rewardDuration and getRewardDuration. In the activity, the field becomes rewardDuration and the method becomes isRewardDurationReached(elapsedSeconds). The comparison stays inclusive (>=), so an ad closed exactly at the duration still rewards. It also stays 0 when the screen exits early, which means any elapsed value is enough. Every caller has to follow the rename: AdsManager, both debug activities, the listener, and CoreJobsTest's assertion that rewardvideo_default reads 15. That test keeps pinning the parsed value through the new getter.